Several test classes each rebuild the path to the running JVM's java executable by hand and keep their own copies of a small file-writing helper. Those copies can drift apart, and the hardcoded "bin/java" form is not portable. The tests should share one version of each helper.

P2Sample already has a java() helper that builds the executable path from java.home with File.separator. It also has write(), which creates the parent directories and writes UTF-8 bytes. Both are package-private, so the panels and profiles tests can't reach them. PanelsTest keeps its own write() that returns the File, so script() can chain setExecutable(true). PanelsTest and ProfilesJobsTest also both spell out the java path with a literal "bin/java". Rather than adding a separate utility class, I'll make the two P2Sample helpers public. I'll also have write() return the file it wrote. That makes it a drop-in for PanelsTest's copy, and existing callers that ignore the return value don't break.

After that, PanelsTest statically imports P2Sample.write and drops its local copy. Both test classes call P2Sample.java() instead of the hand-built path. PanelsTest's old version used Files.writeString, which also writes UTF-8, so written content should be unchanged. The tests that launch child JVMs and write scripts should keep passing, which pins down that the host JVM still starts and that script() still returns a file it can mark executable.